Three problems in the shop screens need fixing. In the goods list and the service list, when the answer for the next page cannot be read, the loading-more indicator keeps spinning. Pull-to-refresh is then blocked, and the retry offered afterwards may ask for the wrong page. A failed load-more should stop its indicator, allow a refresh, and retry exactly the page that failed. Appending more categories or services should be announced as insertions at the right positions. The comments tab of a goods page, when rebuilt, should show its comments once, not twice.

The goods list and the service list page with a load-more on an XRecyclerView, and the service list pages by offset. When the response for the next page fails to parse, the list probably never hears that loading ended. The indicator stays on, `refresh()` is ignored or overlaps the pending load, and the offset may already have moved on. The retry behind the snackbar action would then skip a page. My fix is to end the load-more on every failure path and advance the offset only after a page is read. I also need to check that the retry callback reuses the offset the failed request used.

To provoke a failure without touching the server mock, I corrupt one field of the row that starts the next page. I replace `name` for goods or `title` for services with an empty JSON object so parsing fails. After the screen recovers, I restore the original value. A shared helper, `failedLoadMoreRetriesItsPage`, does this. It takes an `Activity_Base`, the list id, the row, the field name and the first page size (6 for goods, 10 for services). It relies on `isConnecting()` to know a request has settled.

The helper runs the failure twice. It scrolls to the top and idles the main looper so the next smooth scroll actually triggers load-more again. After the first failure it calls `list.refresh()` and waits for a new server call and for `isConnecting()` to go false. That pins that the indicator was released, since a stuck load-more would make the refresh do nothing. The second failure checks that a refresh does not disturb the page the next load-more asks for. Finally it restores the field, taps the snackbar action and expects exactly `firstPage + 1` rows. A retry that skipped ahead or reloaded from the start would give a different count.

The existing `serviceListPagesByOffset` builds extra services inline and opens the first catalogue of category 2. I split that into `addServices(last)` and `firstServices()` so both tests share them. `addServices` returns the last copy it adds, and the new test uses that row as the one to corrupt. For services I add only up to 11, so the first page holds 10 and the retry brings exactly one more row.

`addDataAndNotifyItemChanged` on `Adapter_Shop_Classify` and `Adapter_Shop_Service` probably notifies a whole-set or changed range rather than an insertion. That breaks item animations and can confuse XRecyclerView's header offsets. It should call `notifyItemRangeInserted` with the old size as start and the added count. I test this directly on the adapters with an observer: one existing item plus two appended must report (1, 2), and one plus three must report (1, 3).

For the goods info page, detaching and reattaching the comments fragment recreates its view. The fragment then probably appends freshly loaded comments to its retained list, which doubles them. The fix is to replace the data, or not reload, when the view is rebuilt. The existing comments test gets an extension: detach and attach `getFragments().get(1)` with `commitNow`, settle, and assert the list still has 2 rows.